MutableMapWithDefaultImpl marks its nullable spots (equals' argument, and the returns of get, put and remove) with an unclear annotation, wr3. That annotation tells neither readers nor tools that these values may be null. They should carry the standard JetBrains nullability annotation, as the other classes do.

MutableMapWithDefaultImpl is a MapWrapper that delegates to getMap(). The parameter of equals and the results of get, put and remove are tagged @wr3. The meaning of that name is unclear. Kotlin callers and IDE inspections probably don't treat it as a nullability marker, yet these slots really are nullable. The class's own comment says get returns null for an absent key and does not apply the default. put and remove return null when there was no prior mapping. equals takes any Object, null included. The file already imports org.jetbrains.annotations.NotNull, so I'll import Nullable beside it and use it in all four places. Using the same library keeps things consistent and avoids a new dependency.

The bodies stay exactly as they are, since only the annotations change. The same swap is happening across many classes, such as AlbumCameraBean, FunctionObserver and RawSpeedUnit. Once no file uses wr3, it may be removable, but I still need to search for remaining references first. A test should pin down that get and remove on an absent key return null and that equals(null) is false.